The response serializers in this package, including the one for ShareScriptResponse, are written against a set of local interfaces with unclear names and method names (a "parent tree node" with getChildren, a type descriptor, a field reader, a structured encoder) rather than the kotlinx.serialization API. The library's formats cannot use them directly, and the meaning of each call is hard to follow. The serializers should implement the library's own serializer contract, with its descriptor, encoder and decoder types. Wire behaviour must not change. An unknown element index should fail with the library's standard unknown-field error.

Today ShareScriptResponseSerializer implements ParentTreeNode. It keeps a TypeDescriptor and reads through a FieldReader obtained from decoder.beginStructure. When an element index is not 0 and not the end marker, it calls UnknownFieldHandler.throwUnknownField and then returns null. It decodes share_id with decodeNullableElement, passing the previous value, and sets bit 0 of a mask so the constructor can tell a present null apart from an absent field. On the way out it writes share_id only if shouldEncodeDefaults(descriptor) is true or the value is non-null. getChildren returns a nullable StringSerializer wrapped through CoroutineUtils.nullable. getChildrenOrEmpty returns GraphicsUtils.EMPTY_SERIALIZERS.

The trouble is that none of these names is the library contract. Each of them maps onto a kotlinx.serialization concept: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, childSerializers and typeParametersSerializers. Because the names are ad hoc, a reader has to guess at the semantics, and the library cannot treat these classes as ordinary KSerializers. I could put an adapter layer between the local interfaces and the library. That would keep two vocabularies alive and double the surface to maintain. So I retype the class directly against the library instead. It implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder and CompositeEncoder. The nullable wrapper comes from BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A few details are more than renames. The unknown-index branch becomes a plain throw new UnknownFieldException(iW). The old helper-call-then-return-null pair leaves it unclear whether a null could ever leak out. A direct throw removes that doubt and gives callers the library's standard exception. The default-encoding check becomes shouldEncodeElementDefault(descriptor2, 0). This asks about element 0 specifically, not the whole descriptor, which matches how the library decides whether a default-valued element is written. Keeping the "|| shareId != null" condition means a non-null share_id is always written, as it is now. decodeNullableSerializableElement still receives the previous str, so a repeated index 0 behaves as it does now. The mask bit stays as it is.

The static initializer builds the descriptor, and it probably needs to construct a PluginGeneratedSerialDescriptor with share_id added as element 0, as TalkingPhotoTaskCreateResponseSerializer does. I still need to check that the element name and optional flag stay identical, because they define the JSON key. The rest of deserialize also needs a look for any remaining local names, such as the index read and the end-of-structure call, which should become decodeElementIndex and endStructure. Those are the names the sibling serializers move to.

The same conversion has to happen across the package, or the types won't line up. AdsAttributionResponseSerializer, PwDetectionStatusSerializer and TalkingPhotoTaskCreateResponseSerializer all change together. Their calls map onto the library methods: getSerializedSize to decodeElementIndex, readString to decodeStringElement, readMessage to decodeNullableSerializableElement, and clear to endStructure. The response classes that hold a childSerializers array of Lazy values, as PwDetectionStatusResponse does, also need their element type to be KSerializer. Any call sites that pass these serializers to a format should then compile against the library types without casts.

For tests, I want round trips through Json for ShareScriptResponse in several cases: share_id present, share_id explicitly null, and the key missing. The encode side should be checked with encodeDefaults both off and on, so that a null share_id is omitted when defaults are off. Feeding a descriptor index other than 0 should raise UnknownFieldException rather than return null. childSerializers should report a single nullable string serializer, and typeParametersSerializers should be empty. The same shape of test is worth repeating for the sibling serializers to catch index mix-ups.